When the user picks the email option from the list (position 8) and no app can handle the send intent, the exception is swallowed but the ASTServiceGetSeccode service keeps running. It should be stopped whether or not the email launches, so it isn't left running in the background.

Right now, at two places in TabletActivity, choosing position 8 builds an ACTION_SEND intent and calls getApplicationContext().startActivity. Only if that succeeds does it call stopService for ASTServiceGetSeccode. If no app handles the send, startActivity throws, the empty catch swallows it, and the service stays alive. The comment above the block even says so. I'll make the catch block stop the service too, in both places, and update the comment to say the service is stopped either way.

A finally block would be tidier. But the stopService call inside the try also runs when that try succeeds, so moving it means restructuring both blocks, and adding the same call to the catch is a smaller edit. Both code paths need the same fix. Other copies of this pattern may exist elsewhere and probably need a look. A test should launch the email option with no handler for ACTION_SEND and check that the service is not running afterward. It should also check that the normal path still stops it.